List items in the auction detail screen are told to rebind through a method called `refresh()`. That name suggests reloading data, but the call only signals that the item's fields changed and the row should be rebound. Neighbouring code uses the same call, and haptic feedback is reached through several differently named helpers. We want one clear, consistent name for "this item changed, rebind it", used the same way everywhere, so readers stop guessing whether a network reload happens. Behaviour should stay exactly as it is.

In this group, every place that updates a deal item follows the same steps: it sets a field, then calls `refresh()`. The fields are `auctionDetailResult` or `auctionResult`, `user`, `themeKey`, `connected` and `loggedIn`. In the result and user branches, the section then submits the item again. The direct-deal branch and the bid branch both call it twice in a row, once after the result and once after the user. The connection and login handlers call it once each, inside a null check on `dealItem`. Nothing in these call sites depends on anything beyond "mark changed and rebind", so the name is the only problem.

I am renaming the item method to `notifyChanged()` rather than adding an alias next to `refresh()`. Keeping both would leave two spellings for one action, and that mismatch is what causes confusion today. The same rename reaches the toggle listener, which also calls it on the lot item. While touching those listeners, I am also routing haptic calls through `Extensions.giveFeedback`. Any other callers of the old name probably need updating too, and the compiler will find them. The base item class needs a look to confirm the method itself is renamed there.

I am keeping the call order and count as they are, including the double notification per branch and the `!= null` guard before touching `dealItem`. A test should check three things: each update path (new result, new user, connection change, login change) still causes exactly the rebinds it did before, a null `dealItem` is still skipped without error, and no references to the old name remain.